The configuration file helper in MConfigurationFile has parameter names that make no sense and mislead readers. The flag that decides whether file errors are rethrown or swallowed is called raiseGrueException. The start offset of the case-insensitive search is called family. The Javadoc repeats these names, so the documentation is confusing too. Please give these parameters clear names that say what they do, and update the comments to match. Behaviour must stay exactly the same. Callers pass arguments by position, so existing call sites should keep working without edits.

Today createFile and putIniString take a boolean named raiseGrueException. When it is true, an IOException or FileNotFoundException is wrapped in a RuntimeException with the same message and cause and rethrown. Otherwise createFile ignores the failure and putIniString logs it through MLogger.write. The "Grue" part says nothing about what the flag does, and the meaning is unclear. indexOfIgnoreCase(String source, String pattern, int family) upper-cases both strings and calls indexOf with family as the start position. "family" is simply the wrong word for an offset. Its neighbour indexOfIgnoreCaseInBuffer already uses "from" for the same idea.

I'm renaming raiseGrueException to raiseException and family to fromIndex. fromIndex matches the parameter name of String.indexOf, which the method forwards to, so it reads naturally. I'm choosing a plain rename over a deeper change, such as an enum for the error policy or splitting putIniString into a throwing and a logging variant. Either of those would change the public signature for callers, and the goal here is readability only. Java parameter names are not part of the call contract, so positional callers compile unchanged. I'll still search the project for reflective or documentation references to the old names, to be sure.

Every use inside the methods has to move with the rename. That covers the createFile call from putIniString, both catch blocks in putIniString, the catch in createFile, and the Javadoc sentences that mention the flag or the offset. None of the logic changes. The same conditions, the same exception wrapping and the same indexOf call remain. Existing tests should pass as they are. If coverage is thin, a test should check that indexOfIgnoreCase honours the start offset. Another should check that putIniString rethrows as RuntimeException with the flag set and only logs with it cleared.